In ItemBoxV3, an item's normal (unselected) background only appears when a drawable resource is set. If a caller sets only a solid normal-background colour, nothing is drawn. The colour should be used as a fallback, with rounded corners honoured, matching how ItemListV5 now behaves.

Today, when def_bk_out_res is non-zero, the code decodes it into m_outBkBmp. Otherwise m_outBkBmp stays unset, and def_bk_out_color is never looked at for the normal state. The selected background is handled right after that, starting with def_bk_over_res. So a configuration that sets only a colour gets no normal background. ItemListV5 is being given the same resource-then-colour fallback, and I want the two controls to behave the same way.

I'll add an else-if branch that runs only when no resource is set and def_bk_out_color is non-zero, so resources still take priority. That branch draws an ARGB_8888 bitmap of def_bk_w by def_bk_h filled with that colour. It uses a rounded rect when def_img_round_size is non-zero and a plain rect otherwise. Anti-alias and filter flags are set on both the canvas and the paint. A colour value of exactly 0, which is fully transparent, counts as unset, and that seems acceptable. Tests should check three things: the resource wins when both are set, a colour-only setup produces a bitmap of the right size and colour, and neither set leaves m_outBkBmp null.